The spreadsheet, presentation and document readers each build their own XML pull parser over a part's bytes. The code is the same every time: a namespace-aware parser on a byte array with the encoding left to the parser. Keeping three copies in step is fragile, because a fix or a setting change in one reader can easily miss the others. I want all the readers to open an XML part through one shared place that sits next to the existing zip-entry reading. The parsing behaviour has to stay exactly as it is now.

Right now SheetReader has its own private static parse(byte[]). It calls Xml.newPullParser(), turns on FEATURE_PROCESS_NAMESPACES, sets the input to a ByteArrayInputStream with a null encoding, and returns the parser. That one method is used for the workbook, its rels, shared strings and the sheet part. PptxReader and DocxReader end their own part-opening helpers with the same four lines. FileUtils already reads the zip into a name-to-bytes map, so it is the obvious home for turning one of those entries into a parser.

I'll add a public static parsePart(byte[]) to FileUtils that throws XmlPullParserException, copying the current body line for line. Then I delete SheetReader.parse and point its four call sites at FileUtils.parsePart. In the other two readers, only the tail of each helper is replaced. Their own guards stay in front: PptxReader's "Missing part" IOException and DocxReader's early return of null. Those are per-reader choices and shouldn't be merged. FileUtils picks up imports for Xml, ByteArrayInputStream and XmlPullParserException, and the readers drop the ones they no longer use. SheetReader keeps BufferedInputStream, which is probably still used elsewhere in it. I could have made a shared base class for the readers or kept a thin private wrapper in each one, but a static utility beside the zip reader is simpler, and the readers don't share a type.

Edge cases stay the same. A missing part in SheetReader still reaches the parser as a null byte array, same as before, so behaviour there doesn't change. The null encoding still lets the parser detect it from the XML declaration. For tests, each reader should get a small fixture with namespaced elements. SheetReader should read shared strings and cell values correctly, and the pptx and docx readers should still resolve relationships. That shows namespace processing is still on.